The app's event bus messages are identified by bare integers such as 103, 104, 105 and 112, and senders and receivers each hard-code them. A reader of the main screen's event handler, the logout flow or the login screen cannot tell what an event means without hunting for its other end, and a typo in a number fails silently. Event types should have readable names shared by every sender and receiver, with no change in behaviour.

Right now MainActivity's receiveEvent switches on commonEvent.eventType. 105 selects index 1 in both the bottom navigation menu and the pager. 112 calls finishLogin on the activity container. 104 starts logout: it returns early if isLoginout is already set, otherwise it sets the flag and clears the cached user info. MineFragment's onLogout sends 104, and LoginTwoActivity sends 103 after a login. Each meaning except 103's lives only in a comment next to a number. I'd rather gather these into one BlueBookEventType holder in the eventbus package, with names that say what each event does: SWITCH_TAB_TWO, LOGIN_SUCC, LOG_OUT and FINISH_ALL_LOGIN. I'll swap the literals at both the send and the receive side, rather than just adding comments, so the compiler ties the two ends together.

Each name must keep its old code, or events will no longer match across call sites. Any other sender or receiver of these numbers in the project still needs a look so nothing is left on a bare literal. While I'm in the logout branch, I'll drop the `!!` on isLoginout. That means making it a plain non-null Boolean wherever it's declared, so the repeat-logout guard can't throw. Comments that mention codes should use the new names. A test should pin down that a LOG_OUT from onLogout reaches MainActivity's teardown, that a second LOG_OUT returns early, and that SWITCH_TAB_TWO still moves both the menu and the pager to index 1.